The friend-status and notification-type enums build their entries list through an unclearly named helper in the Glide package and expose it as an equally unclear type from j5. Callers of getEntries() should get Kotlin's standard EnumEntries, with no image-library dependency in data models.

Right now FriendStatus fills $ENTRIES by calling f_2.o(values()) from com.bumptech.glide, and getEntries() returns j5.a_2. Neither name says what it is, and an image-loading package is an odd source for a data-model enum helper. NotificationType has the same pattern. The intent is plainly a read-only list of enum constants, and kotlin.enums.EnumEntriesKt.enumEntries with the EnumEntries type gives exactly that, so I switch both enums rather than wrapping the existing helper or writing a local list.

The constants, the status field and the constructor stay as they are, including NONE carrying a null status. Because getEntries() changes its return type, every caller probably needs a look; other enums in the project may use the same helper too. A test should check that getEntries() lists all constants in declaration order, including NONE for FriendStatus.